Screens across the app build their loading dialog through an oddly named helper, d_2.c, that lives under the androidx.activity.result package. That placement is confusing and easy to break. The app needs one clearly named, app-owned way to show the loading dialog, used everywhere.

At the moment PPMDashboardCountFragment creates its progress dialog by calling d_2.c(mContext, R.string.loading_msg, mContext), importing it from androidx.activity.result. The same call appears in many other fragments and activities, including the work permit lists, the inspection checklist status screen, incident creation, signup, and the feature and this-week fragments. The name says nothing about what the helper does. It also sits in a namespace that belongs to the AndroidX library rather than to us, so it is unclear who owns it, and a dependency update could collide with it.

I plan to move the helper into com.telvavan.utils as SharedHelpers.loadingDialog and keep the exact argument list: context, message resource, context. That way every call site changes only the receiver and name, and the show/dismiss logic around each call stays the same. A shim or alias would keep the misleading package alive, so I won't add one. Some files use the fully qualified name instead of an import, and those need the same treatment. Afterwards I need to search the project for any remaining references to d_2 before removing the old class. A check should confirm that the returned dialog still shows the loading message and that the dismiss paths still close it.